The state objects in StoreValueProvider, covering the market intro-seen flag and the index store value, are built through a local project-specific factory instead of Compose's own snapshot state. They should come from the Compose runtime so they behave like real Compose state and the factory can be dropped.

Right now StoreValueProvider switches on its kind byte. Case 0 builds a mutable state that is true unless the "market:intro-seen" preference equals "1", so a missing preference also gives true. Case 1 wraps indexStore.readValue(). Both go through StateFactory.createMutableState, and the default case returns artStore.load(). StateFactory is a local shim. The related code is moving to androidx.compose.runtime: NullStateHolder is switching to SnapshotStateKt.createMutableState, and ContentProvider now uses Compose's Modifier and Color. So the cleanest step is to call SnapshotStateKt.createMutableState directly and import it.

I am not sending these calls through the new grab-bag helpers such as ResultKt.createMutableState or StateUtils.mutableStateOf, because those return a local ParcelableMutableState rather than the runtime's own state. The intro-seen logic and the default branch stay unchanged. Other StateFactory callers probably need the same swap, which still needs a look. A test should check that a missing preference or any value other than "1" yields true, and that "1" yields false.